The generated injector for HomePeerModel refers to its Gson dependency as `com.google.gson.e`, a type name that is unclear and probably does not resolve to the Gson class the app provides. The injector should work with the real `com.google.gson.Gson` type, so the project compiles and HomePeerModel gets its Gson instance injected.

Right now HomePeerModel_MembersInjector keeps a `Provider<com.google.gson.e>` field and takes that same type in its constructor, in `create`, and in the static `injectGson`, which assigns the value to `instance.gson`. `injectMembers` passes `gsonProvider.get()` through that path. The name `e` is unclear, and it probably matches neither the `gson` field on HomePeerModel nor the Gson binding the component exposes. So the injector either fails to compile or cannot be wired into the graph. The fix is to use `com.google.gson.Gson` in all four places. I keep the fully qualified form the file already uses rather than adding an import, so the change stays narrow. The application provider and `injectApplication` stay as they are.

The same naming problem shows up in the model factories: MainModelFactory, MineModelFactory, RouterModelFactory, MessageModelFactory and MineInfoModelFactory. Each needs Gson in place of `e`, and `IRepositoryManager` in place of `com.jess.arms.integration.g`. Other generated classes probably carry the same names too, so I should search for both and fix any I find. A test should build the component and check that `injectMembers` leaves HomePeerModel's `gson` set to the very instance the provider returns.